The service hosting class repeats the literal "ServiceHosting" as the tag in every log call instead of using a single shared tag. This makes the tag easy to mistype and tedious to change. In addition, the stopService overload that takes a ServiceEndpoint calls its parameter callbackEndpoint, even though it stops any hosted endpoint, not only callbacks. That name misleads readers about what the method accepts. I want every log call in the class to use one tag, and I want the parameter named for what it actually is. Behaviour should stay exactly the same.

Right now the info, warning and error calls in this class each pass the literal string "ServiceHosting" as the log tag. That covers the host-success and host-failure messages, both stopService paths, and the registrar lookup failure. If the tag ever changes or gets misspelled in one place, filtering logs by tag silently misses entries. The class has a TAG constant, so each literal should just refer to it. Before relying on it, I need to check that TAG holds the tag value the log filters expect. If it differs from "ServiceHosting", the output changes, and that would need to be intended.

The ServiceEndpoint overload of stopService names its argument callbackEndpoint. The body only null-checks it and forwards getServiceId() to the string overload, so nothing callback-specific happens there. Renaming it to endpoint describes it accurately. A Java parameter name is not part of the method signature, so callers and implementations of the ServiceHosting interface are unaffected. I am keeping the message text itself unchanged, including "tried to stop a null callbackEndpoint", so this stays purely a tag and naming cleanup. Rewording that message can be a separate decision.

No control flow changes. The null endpoint is still logged and ignored. A missing server for a service id still produces a warning. A TException during the registrar lookup is still logged and falls through to the "Could not find declared service" error and a null return. There is not much to test beyond confirming that the code compiles and that existing tests pass. If log capture is available, one useful check is that stopService(null) emits a warning under the same tag as before and does not throw.